The shared reutil printing library has renamed its public API to Spanish names: the printer-settings class, its copy method and its horizontal and vertical offset fields, and the text page-writer class. The invoice printer still refers to the old English names, so it no longer compiles against the current library, and invoice printing and preview are blocked. Please bring the invoice printer in line with the library's current names. Behaviour must not change: the same settings copy, the same offset translation and the same page-writer path when output is 0.

InvoicePrinter2 keeps its own copy of the printer settings as an Assignee. Both setPrintSettingsAndFont and setPrintSettings copy the caller's object with copy() before building the FontSpec through InvoiceHelper.buildSummary. When printSettings.output is 0, it builds a PageWriter, draws the document with no Graphics2D and then flushes the writer with the template's page height. In print(), it translates the graphics by offsetX and offsetY scaled by 720/254, which turns millimetres into points, then clips and draws through a fresh PageWriter. drawDocument takes that writer type as its second parameter. All of these names belong to reutil, and reutil now calls them Impresora, clon, ajusteX, ajusteY and GraficoTexto. So the problem is only that the names no longer resolve.

The fix is a mechanical rename inside this class: the two imports, the field type, the parameter types of both setters and of drawDocument, the two clon() calls, the two places that build a GraficoTexto, and the translate arguments. I don't want a small adapter or subclass that keeps the old names alive locally. The sibling printers, InvoicePrinter6, DispatchSheet and PurchaseLedgerReport, are moving to the new names directly. A local shim would keep two vocabularies for one concept and would only hide the rename.

A few things need care. I'm not touching printSettings.output or writer.flush(printSettings, template.pageHeight). Those names appear in other callers with different spellings, such as mode, printMode and send. I shouldn't "fix" them by analogy without checking what GraficoTexto and Impresora actually expose. If the compiler complains about them, that is a separate question for the library. The order in which the two setters work stays the same. setPrintSettings still needs the template loaded because it reads template.font, while setPrintSettingsAndFont takes the font from the caller. Both still pass the original argument, not the clone, to buildSummary. That asymmetry was already there, and I'm leaving it alone.

Other callers of setPrintSettings and setPrintSettingsAndFont must now pass Impresora. InvoiceHelper.buildSummary probably already accepts it, since the other printers call it the same way. I'll check with a full build.

For verification, the class must compile against the current reutil. A test should then confirm that the clip and translate still come out the same: an ajusteX of 10 should still give 28 points. It should also confirm that the output-0 path still calls drawDocument with a null graphics and then flushes, and that the preview still renders.